The node-setup helpers are called under several different names across the UI code. This screen calls `ComposeHelpers.setValue` and `ComposeHelpers.applyNodeUpdater`. Other files reach what looks like the same work through short, unclear names such as `q_2.z` and `q_2.v`, sometimes with a package prefix. Anyone reading layout code has to learn every alias before they can see that each layout node gets the same property writes. I want every caller to use one helper class under one pair of clear, consistent method names. Rendering behaviour must stay exactly as it is.

Every layout node this lambda emits (rows, columns and boxes), except the box around the sign-in button, goes through the same sequence right after the `useNode` branch. It sets the measure policy, the resolved composition locals, the composite key hash and the modifier through `ComposeHelpers.setValue`. Between the key hash and the modifier it passes the deactivated-node assertion to `ComposeHelpers.applyNodeUpdater`. Some blocks inline the `ComposeUiNode.Companion` getters in the call. Others first keep them in locals like `setMeasurePolicy` and `setHash` and reuse them for a nested node. Either way, the helper is asked to do the same two kinds of operation.

The trouble is naming, not behaviour. Elsewhere the same pair of operations is spelled `q_2.z` and `q_2.v`, or `s0.q_2.z` and `s0.q_2.v`, with the same argument shapes: value, composer and setter for one; composer and updater for the other. So there are at least three spellings for one idea. I'm settling on `ComposeHelpers.set` for the value write and `ComposeHelpers.reconcile` for the updater step. `set` says what the call does, and the name reads naturally next to the setter functions it receives.

I could leave this file on `setValue` and `applyNodeUpdater` and only move the `q_2` callers onto those names, since this file already uses the readable class. But then the shared helper would keep names that nothing else in the tree adopts, and the rename would happen in two passes. It's cleaner to move everything to the final names at once, this file included. The argument order stays the same in every call, so each edit is a plain rename. No call needs reordering or rewrapping, which keeps the risk low.

Some calls here must not be touched. The box around the sign-in button writes its key hash and updater through `ComposeUtils.updateInt(boxKeyHash, composer, setHash, composer, emptyUpdater)` instead of the separate set-then-reconcile pair. Other files have the same pattern through `u0_2.k`. That is a different helper with its own signature, and I'm leaving it alone. The `endGroup(true)` comments about which node closes where matter for nesting, and the rename must not move any call across those boundaries.

Beyond this file, every other caller of the old names needs the same treatment. Files that imported `q_2` need a `ComposeHelpers` import instead, and any leftover reference to the old names has to go. Once nothing refers to `setValue`, `applyNodeUpdater` or the `q_2` entry points, those can probably be dropped from the helper class. I still need to search the whole project for stragglers before removing them, because a missed caller will only show up as a compile error in some file I didn't open.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, I want a composition test of a screen built this way, such as the sign-in card or the ticket rows. It should assert that each emitted node ends up with its measure policy, locals, key hash and modifier applied, and that children such as the action button and divider still sit under the same parents. That pins down that the rename changed names only, not which node receives which property.